The test for comment undo during row deletion still builds its transaction and listener from the cryptic single-letter undo types, `javax.b.b.g` and `javax.b.a.b`, whose methods are named `a`, `begin` and `end`. The production code is moving to the standard Swing undo API. The test needs to follow so that it compiles and still checks that removing rows records the comment edits as undoable events.

Right now the test makes a `javax.b.b.g` transaction. It registers an anonymous `javax.b.a.b` whose `a(javax.b.a.a_2)` callback collects each event's edit into `recorded`. It then hands the transaction to `CommentEditListener` and wraps `sheet.removeRows(1, 2)` in `begin()`/`end()`. `AbstractInsDelAction` and `InsDelUndoEdits` are switching to `UndoableEditSupport` and `UndoableEditListener`, so `CommentEditListener` probably now takes an `UndoableEditSupport` as well; that signature still needs a look. Once it changes, the test no longer compiles. The test is meant to mirror the action's pattern, so it should use the same types and not an adapter.

In the test, I'll make the transaction an `UndoableEditSupport` and register an `UndoableEditListener` whose `undoableEditHappened(UndoableEditEvent)` records `getEdit()`. I'll replace `begin`/`end` with `beginUpdate`/`endUpdate` and add the Swing imports. There is one behavioural point to keep in mind. Edits posted while an update is open are gathered into a compound edit and passed to listeners only at `endUpdate`, so the listener has to be registered before `endUpdate`. That is the order the test already uses. The existing assertions must still hold: the comment is gone after the removal, and `recorded` holds the expected edit.